In the train search form, the back control and the two-way trip toggle appear to run each other's actions. Pressing back probably switches the trip kind, and choosing two-way probably navigates back. Each control should do its own job, so users can pick a return trip and leave the form.

The binding builds one IndexedClickListener per control, each with a fixed index that onItemClick switches on. The comment asks that indexes 1 to 8 stay unique and match the cases there. They are unique, but mOnBackClickListener carries 2 and mOnTwoWayToggleListener carries 1. Given the symptom, case 1 is probably the back handling and case 2 the two-way handling, so the two controls dispatch to each other's branch. I still need to confirm that against onItemClick.

I will swap just those two indexes in the constructor. Reordering the cases in onItemClick would also work, but it risks the other six listeners that already match. Swapping keeps the set 1 to 8 unique and leaves swap, calendar, passengers, one-way, search and origin on the indexes they have now. The full-rebind bit set afterwards still makes the first executeBindings attach the listeners, so nothing else there needs to change.

The existing tripKindBoxesSwitchTheForm test clicks dateLayout and rootLayout rather than the toggle views, so it goes. Its replacement should click the real two-way toggle and expect the departure_return_date hint. It should click one-way and expect departure_date, and check that back navigates without touching the trip kind.